Each test class in the SDK suite clears its own selection of leftover statics: the current activity, user and connect impls, account globals, preferences, exit push, asset-pack manager and heartbeat state. Classes miss different ones, so tests depend on run order. Every test should start from the same clean state.

Right now the ModulesJobsTest setUp nulls DataCenter.adSpf and the ExitPushManager instance itself. Its heartbeat test also nulls HeartManager.application and resets GameTimeChecker's mHandler, gameTimeOnce and runningTime before it calls HeartManager.startHeart. The other job tests each reset their own overlapping subset. CoreJobsTest, for example, clears Saver.sp and the GlobalHelper impls, and PushJobsTest clears the asset-pack caches. Any class that leaves out one of these inherits an object tied to an earlier test's Application, because each test gets a new Application. A heartbeat started earlier also keeps its ticker registered, since nobody stops it.

I'm putting one reset in SdkTestBase's before-hook. It covers all of these statics, calls HeartManager.stop() before clearing the heartbeat statics, and sets GPHttp's remote-config flag to not-complete. After that I remove the copies in each subclass, including these two spots here. Resets tied to a single class, like IDCreator.lastId, stay in that class. The heartbeat test should still see play times posted each period until stopped, with no leftover ticks from earlier tests.